The QR code on the TV contact screen gets its colours from the bare integers -1 and 0. A reader has to know ARGB encoding to see that this means white squares on a transparent background. The code should state those colours by name, with the rendered QR looking exactly the same as it does now.

In TvContactFragment, each new qrContent value builds a QRCode.ofSquares() with withColor(-1), withBackgroundColor(0) and withSize(25). As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is 0x00000000, fully transparent. The values are correct, but nothing in the code explains them. A maintainer changing the theme could easily read 0 as black, or fail to see that -1 is a colour at all.

I'll use android.graphics.Color.WHITE and Color.TRANSPARENT, since these constants have exactly those int values. I'm not introducing local constants or colour resources, because the framework names already say what's meant and the behaviour doesn't change. The only other change needed here is the Color import. The same cleanup of magic numbers is happening in the token authenticator, where the literal 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED. A test could check that the generated bitmap still has white modules on transparent pixels, but since the constants equal the old literals, the output is identical.